The spanning layout manager sizes each child by dividing the available space by itemCountToFlex. When that setting is left at -1, the division produces a negative size and the children lay out wrongly. A value of -1 should mean "span across all items," so every current item gets an equal share of the width or height.

Right now the layout-params method divides horizontalSpace or verticalSpace by itemCountToFlex, depending on orientation, and rounds the result. Nothing handles the -1 case, so a caller who leaves the count unset, or sets it to -1 to mean "use all items," gets a negative width or height. The fix is to work out an effective count first. If itemCountToFlex is -1, use the layout manager's itemCount; otherwise use the configured value. I then use that count in both orientation branches.

I could rewrite itemCountToFlex itself when the adapter changes. But a local value is simpler, and it tracks itemCount each time layout params are built, so adding or removing items resizes the children on the next layout. One edge case remains: with zero items, the division is by zero, which probably matters little because no children exist then. A test should check that -1 with 4 items in 1040px of space gives 260px per child, and that an explicit count still divides by that count.